Each sofa colour and wood variant is its own block class, and each one repeats the same outline-shape code. Nothing currently checks that these copies agree, so a typo in one variant's hitbox could go unnoticed until a player sees a wrong selection box or collision. The test suite should cover every registered sofa, in every facing and every connection state. It should fail, naming the block, facing and state, whenever a sofa's outline differs from the red oak sofa's.

The sofa tests today check connection behaviour and a few shapes, but only on specific blocks such as the red oak sofa. The comment I'm adding says there are 29 sofa classes (Sofa1Block, Sofa1GrayBlock, Sofa1MagentaBlock and so on), each with its own copy of the outline code. That duplication is where mistakes hide, and so far only a handful of them get exercised. StartTest already compares every kitchen sink against the oak one with a blocks("KITCHEN_SINK") lookup, so I'll reuse blocks("SOFA") to get every sofa holder rather than listing them by hand. New variants are then covered automatically.

For each sofa I walk every HORIZONTAL_FACING value and the connection values 0 through 5. I build the expected state from the red sofa using Sofa1Block.BLOCKSTATE. Each variant class probably declares its own property instance, so Sofa1Block.BLOCKSTATE can't be assumed to belong to the other definitions. I look the property up by the name "blockstate" from each block's state definition and cast it to IntegerProperty. I compare getShape(...).toAabbs() as sets, because the same outline can be built in a different box order in different classes. Only real geometry differences should fail the test. Its assertion message carries holder.getId(), the facing and the value, so a failure points straight at the broken variant.

StartTest builds its sets with new java.util.HashSet<>. I'll switch that to Set.copyOf so both tests compare the same way. Set.copyOf throws on duplicate-free assumptions only for nulls, not duplicates, so repeated boxes are still fine. The test pins down that every sofa matches the red one for all facings and all six connection states.